On the visit details screen, completing a visit can go wrong in several ways. Cached visit data that loads late can overwrite fresher data already shown from the server. Picking a product from the dropdown can register the wrong product after the dropdown's list has been refreshed. If the user picks one product and then types another product's name over it, the picked product is the one saved. The local copy of the visit's status may also never be updated, because the screen closes right after completing. What is shown, what is saved and what is stored locally should all match.

Right now the screen starts `loadFromLocalDatabase()` straight away and starts `loadVisitDataFromServer()` once the product catalog request finishes, whether it succeeds or fails. Both loads write the same diagnosis, treatment and notes fields and the prescriptions container, and the comment admits that whichever finishes last wins. The server reply usually arrives after the Room read, but not always. When the Room read is slower, old cached values replace what the server just sent. I want the local data to act only as a placeholder until the server data arrives. So I'll keep a `shownFromServer` flag on the activity. It gets set in the successful server branch, after the null-body return, right before the fields are written. The local coroutine checks the flag after its IO read, back on the main thread, for both the visit fields and the prescription rows. A failed or empty server response leaves the flag unset, so the cached data still shows when offline. I'd rather use a flag than cancel the local job, because the flag also covers the case where the local read has already resumed. The products and agronomist schedule screens load in the same local-then-server way and need the same guard.

The dropdown item click listener reads `adapter.getItem(position)` from the adapter it captured when the row was created. `refreshAllDropdowns` can install a new adapter once the catalog arrives. After that, the position the user clicked refers to the list actually on screen, not the captured adapter, so the tag can end up holding the wrong product's id. Reading `parent.getItemAtPosition(position)` takes the item from the list the user saw. I'll cast it with `as? String` so an unexpected item type just clears the match.

Saving trusts `acProduct.tag` first and only falls back to matching by name. The tag is set on pick and nothing clears it when the user edits the text. So picking "BioFol Plus" and then typing "NeemGuard" sends BioFol Plus's id. I'll keep using the tag only when `resolveProductNameById` of that id equals the typed name, ignoring case, and fall back to `resolveProductByName` otherwise. Removing the tag altogether would lose the exact match for names that only a pick resolves cleanly, so checking it is the better choice. This also changes what happens when the catalog fetch fails. The tag can no longer be confirmed against an empty catalog, so no id resolves, and the comment in `onFailure` has to say that instead of claiming the id can come from a tag.

`updateLocalStatus` runs on `lifecycleScope` with `Dispatchers.IO`. The activity finishes right after a successful completion, and the scope is probably cancelled before the read-copy-update reaches Room, so the local status stays stale. Adding `NonCancellable` to the context lets the write finish after the screen is gone. It is a short database write, so letting it outlive the activity costs little.

Remaining edge cases: a local visit that is null, or an empty prescription list, still leaves the views alone as before, and the server path still clears and redraws. The flag is never reset, which is fine because each screen instance loads only once.

The test should filter the dropdown by typing, click the first shown item through the popup's list view, and check that the text becomes "BioFol Plus". Then it should overwrite the text with "NeemGuard", complete the visit, and check that the server's single prescription has NeemGuard's product id. It should also wait for the local visit's status to become 2 after the activity has finished.